Entering the e-wallet payment password freezes the screen until the server answers the balance check. On a slow network the app stalls and may be reported as not responding. Other problems show up around the QR code screen. Leaving the fragment before a delayed update fires can crash when the QR timeout message or the point balance arrives. Closing the QR code can also leave the screen at the wrong brightness when no earlier brightness value was read. The setup done when the fragment becomes active should also match the fragment's visible lifecycle. The app should stay responsive and stable throughout.

Right now, after the user types the pay password, the dialog handler builds a CheckEWalletBalanceAsync and calls execute().get(). The comment there says get() blocks the calling thread, which is the UI thread, until the return code comes back. Every frame, touch and animation waits on the network. Nothing is wrong with the result handling itself: "00" shows the QR code and "P1" dismisses the dialog. Only the wait sits on the wrong thread.

I'll keep the task as it is and still call execute(), but move the get() onto a plain worker thread. That thread then posts the whole existing result-handling block back through activity.runOnUiThread. I thought about rewriting the task so it delivers its result through onPostExecute or a callback. That would mean changing CheckEWalletBalanceAsync, which other code probably also uses, so I'm leaving it alone and adding only a small wrapper here. I capture mActivity in a final local and mark the task final so the inner Runnables can reach them. The existing handling block then sits inside the UI Runnable with its own try/catch, because it now runs outside the outer try.

Once the result arrives asynchronously, the fragment may no longer have its views. The postDelayed callback that hides iv_qrcode and sets the timeout text on tv_timer can fire after the fragment's views are gone. The same is true of the runOnUiThread that writes GlobalData.ewalletPoint into tv_point. Both should return early when the view field is null. That guard works only if those fields are actually cleared when the view is torn down, so that still needs a look. The activity captured for the worker thread could in principle also be finishing by the time get() returns. I'm not guarding that here, but it is worth keeping in mind.

Restoring brightness divides curBrightnessValue by 255.0F. If no value was read, that gives 0 and leaves the window dim instead of handing control back to the system. When the value is not greater than 0, I'll set BRIGHTNESS_OVERRIDE_NONE. Any value above 0 keeps the old fraction.

I'm also moving the registration work from onResume to onStart. The method comment says every register needs a matching unregister in the paired callback. I have to confirm the counterpart is in onStop, or move it there, so registrations are not doubled or left behind.

A test should check three things. The UI thread is never blocked while the balance check is pending. A "00" code still shows the QR code and "P1" still dismisses the dialog. Leaving the fragment before the QR timeout or the point update fires does not crash. I'd also check that a brightness value of 0 restores the system brightness and a positive value restores the saved level.